The edit-preview screen no longer builds against the charging settings store, which is now a class whose queries are static methods. The screen must still load the stored charging-animation config before it applies text colours, font and size.

Right now `configProvider` lazily wraps the bare name `ChargingDao`, as if it were a Kotlin object, and `onCreate` loads `dataConfigAnimation` through `configProvider.value.getChargingAnimation()`. `ChargingDao` is now a Java class whose queries are static. `ChargingDatabaseImpl` says as much, and `LazyHolder` builds it with `new ChargingDao()`. So the bare class name is no longer a valid value, and Kotlin cannot call a Java static method through an instance. Neither line compiles.

I'll make the lazy construct an instance, to match `LazyHolder`'s initializer. Other code probably still reads `configProvider`; that needs a look. The animation query itself I'll call on the class, the same way `ChargingActivity` now does.

The ordering stays as it is. `dataConfigAnimation` is lateinit, so it has to be assigned before `applyTextColors`, `applyFontType` and `applyTextSize`, or an `UninitializedPropertyAccessException` is thrown. A test should open the preview and check that the stored colours, font and size are applied without that exception.